Screens across the app (the home fragment, the mine, free and order tabs, and many activities) set their status bar with a bare 0 as the colour. Readers cannot tell whether that means transparent, unset or a resource id. The call should plainly state that the status bar is transparent, with no change in behaviour.

Each screen's init calls StatusBarUtil.setStatusBar(activity, false, 0, false). The third argument is probably a colour int, so 0 works out to fully transparent. But a literal 0 there looks like "no value" or a missing resource, and it invites someone to "fix" it wrongly. Android's Color.TRANSPARENT is also 0, so passing it keeps the runtime result exactly the same and makes the intent readable. I prefer the framework constant to a project-level constant or a new overload in StatusBarUtil. It needs no change to the utility and no new names.

The work is mechanical. Every call site that passes 0 switches to Color.TRANSPARENT and imports android.graphics.Color where it is missing. ShareFriendActivity needs no new import there, probably because it already imports Color, but I should check that it compiles. A search for remaining "setStatusBar(... 0 ..." calls should come back empty. Since the value does not change, a test only needs to show that each screen's status bar colour is still transparent.